StatisticsViewModelInjector claims to implement MembersInjector for StatisticsViewModel, but it only offers a static setter. It has no instance injection method and no way to build it from a provider. Dagger cannot use it to fill statisticsManager. updateStats depends on that store, so this needs to work.

Right now the class declares MembersInjector<StatisticsViewModel> but contains only the static injectStatisticsManager. That method assigns the given ISettingsStore to instance.statisticsManager. Nothing carries a provider or implements injectMembers, so the interface contract is not met and nothing can inject the field. I'm giving it the usual injector shape: a private final Provider<ISettingsStore> set through a private constructor, a static create(Provider) factory, and injectMembers calling injectStatisticsManager with provider.get(). I keep the static setter as it is, since other code may call it directly.

The sibling injectors for LanguageViewModel, ResetProgressDialog, ContactViewModel, AboutViewModel and CheatsHandler need the same completion, so all of them should follow one pattern. The provider is resolved once per injectMembers call, not at construction time. A test should build the injector via create with a stub provider, call injectMembers, and check that statisticsManager holds the provided store.